The App class hands out analytics trackers under an unclear one-letter type name, `r`. Calling code and tests have to spell it that way, along with other cryptic calls. The tracker should be exposed under its readable analytics name, so screen tracking code is understandable and maintainable.

Today App keeps an EnumMap from TrackerType to `r`. It lazily creates a new `r` per type inside the synchronized getTracker and returns the cached instance afterwards. The name `r` is unclear, and it leaks outward. AnalyticsTracker has to write fully qualified `com.google.android.gms.analytics.r` and call opaque `a(...)` methods. MainActivityTest has to declare its tracker as `r`. I want the type to be the readable Tracker. That fixes the map's type parameters, the return type and the constructor call. The lazy per-type caching and the synchronization stay exactly as they are.

This can't be a local rename. Every caller changes together. AnalyticsTracker switches to Tracker with setScreenName and send of an AppViewBuilder-built hit. The test imports Tracker. Other users of `r` probably need a look too. The existing test should still pin down the behavior: one screenview hit with screenName "MainActivity" on the APP_TRACKER tracker.